Signing in has two problems. If the phone is turned, or the screen otherwise goes away, while an email or Google login is still running, the app can crash when the login finishes, or it can leave a spinner that never closes. If Google login cannot reach the network while it checks whether the account exists, the loading popup stays up forever and nothing tells the user why. Each login should always end by closing its loading popup and showing a success or failure message. A login that finishes after a rotation should still leave the user signed in.

Today SignInFragment builds a fresh progressDialog in every onStart. Any login callback that later calls progressDialog.dismiss() uses whatever dialog the field holds at that moment. If onStart runs again while a login is still pending, the field points to a new dialog and the one on screen is never dismissed. I will create the dialog only when the lateinit is not yet initialized and keep reconfiguring it as before. That way the dialog a login shows is the same one its callbacks dismiss. Calling addFlags and setContentView again on the same dialog should be harmless.

A rotation is a different case. The fragment instance itself is replaced, and the old one is detached when Firebase calls back. Its callbacks then call Toast.makeText with a null context, dismiss a dialog whose window is gone, and call startActivity on a fragment that is not attached. Each of these can crash. I will put an isAdded early return at the top of each UI-touching success and failure listener. In the Firestore user-document success listener, FirebaseUser.useData must still be assigned before that return. The sign-in itself and the loaded user data are global state that must survive the rotation. Only the UI work belongs to the dead fragment.

The second bug is that fetchSignInMethodsForEmail has only a success listener. When it fails, for example with no network, nothing dismisses the dialog. I will add a failure listener that dismisses it and shows "Login Failed" followed by the exception message, in the same form as the other failure paths, also guarded by isAdded. SignUpFragment has the same lookup with the same gap, so it gets the matching listener. Its delayed handlers also need isAdded guards before nextTask and startActivity.

Tests should pin down several things. An offline Google lookup, from both the login and sign-up buttons, should close the dialog, show a toast starting with "Login Failed A network error", and leave no current user. Recreating the activity in the middle of a Google sign-up, or in the middle of an email login, should not crash. After the pending work settles, the user should still be signed in, and FirebaseUser.useData should hold the expected name.